The borrow share row in the loans area still takes its amount colours from its own amount-colour local (lent, borrowed, neutral) and its number style from a separate theme-keys holder. The rest of the app now draws from one shared theme colour set and text-style type. This row can drift from other screens and may not follow theme changes. I want it to use the shared in, out and muted colours and the shared number style. The sign-based colouring must stay as it is: positive, negative and zero amounts each keep their own colour, matching the label wording.

Today the row lays out a column with centred horizontal alignment. It formats the loan amount in the typography headline merged with `AppThemeKeys.numberStyle` and renders it semibold. Below that it renders a label such as "your share" in the body style. The label colour follows the sign of `this.amount`. Above zero it uses `AmountColors.lent`, below zero `borrowed`, and otherwise `neutral`, all consumed through `AppThemeKeys.amountColors`. Each branch opens a replace group with its own key, and a single `composer.end(false)` closes whichever one ran. These colours and the style types belong to a parallel theme API that other screens are moving away from. So this row is the part that disagrees with everything else.

I'll keep the structure exactly as it is: the same sign test, the same three group keys and the single closing `end`. That way the slot table and the tie between label wording and colour are unchanged. Only the colour source moves, to the shared colour object consumed via `ColorKeys.colors`. Lent becomes `inColor`, borrowed becomes `outColor`, and neutral becomes `muted`. The number style comes from `Theme.numberStyle`, and the style and alignment variables take the shared types (`TextStyleSpec2`, `AlignmentValues`).

I could route this through a small colours helper that reads a colours local. That helper reads `ColorKeys.localColors`, though, and I'd want to confirm it is the same local before relying on it. Consuming `ColorKeys.colors` directly keeps this file self-contained.

The zero case matters: an amount of exactly 0 must land on `muted`, not on either signed colour. I also need to check whether anything else still consumes `AppThemeKeys.amountColors` or the old style type before that API can go. A test should render the row with a positive, a negative and a zero amount. It should assert the label colour equals the theme's in, out and muted colour respectively, and that the amount text still uses the headline merged with the number style.